The caller screen and related code expect shared names for intent extras, call start/end broadcast actions and database column names, but the call constants class does not declare them. The code cannot build or agree on these names until it does.

Today the constants class holds the decodedValue fields, filled in the static block from CallUtils.decode, and some decode results there are simply discarded. I leave that table and block alone. ActivityCallerM already reads CallConstants.EXTRA_CALL_MODE from its extras, and its comments rely on ACTION_CALL_ENDED, so those names have to exist. I declare them as plain string literals rather than adding more entries to the decoded table. That way they are compile-time constants, readable at every use site, and nothing in the static initialiser changes.

EXTRA_CALLER and COLUMN_CALLER share the value "caller". That is fine, because one names an intent extra and the other a database column. The action strings must match whatever sends and receives them, probably LedCallController or a call receiver, and that still needs a look. The column names must match the existing table schema. A test should pin the literal values, and check that an intent without the call-mode extra takes the same path as any value other than 1.